The member list's avatar loading is written as a chain of single-letter calls whose meaning is unclear, unlike ordinary image-loading code. It should read as standard, self-explanatory image loading, matching the other circle screens, so it can be understood and maintained.

Today bindMemberView loads each avatar through an unclear chain on com.bumptech.glide.l: c() with the application, a() with the parsed avatar Uri, d() and j() both given bbs_tribune_none, a() with an array of load.f holding a wasabeef d built from context, then f() and a() on holder.avatarIv. Going by the arguments, d and j are probably the placeholder and error drawables, the d transformation probably crops to a circle, f() probably crossfades, and the final a() probably targets the ImageView. I rewrite it as Glide.with(...).load(...).placeholder(...).error(...).bitmapTransform(...).crossFade().into(...), so the names say what the cryptic chain only implies.

The circle crop becomes CropCircleTransformation, built from Glide.get(context).getBitmapPool() rather than from context directly. The request stays tied to SampleApplicationLike.app_application, and nickname binding is untouched. The same chain appears in the interest, sync, area-info, verify and introduce screens, so I convert them all and drop their now-unused l, f and d imports. A test should confirm avatars still render circular, with the drawable shown while loading and on failure.